In the class space screen, comments and replies land on the wrong place. Commenting on any topic always posts to subject 1. Replying to a comment always posts to subject 1 and targets discussion 116, whatever was tapped. Because of this, teachers' comments and replies appear under some unrelated topic, or under none. They should appear under the topic the teacher tapped, and a reply should attach to the comment it answers.

Right now the fragment's click handler in SpaceFragment_1 only records `state` (1 for a comment on a topic, 2 for a reply to a comment) before calling showDiscuss. The two submit methods build their JSON bodies with `subjectId` hardcoded to "1". The reply method also hardcodes `disId` to "116". Nothing about the tapped row ever reaches the request, which is why every post goes to the same place. I'll keep the chosen target in two fields, `subjectId` and `disId`, and set them in the click handler before showDiscuss runs. The submit methods will then read those fields.

The clicked view is the only thing passed in, so the views need to carry their data. ClassTopicAdapter will tag `reply_img` with the topic id, and ReplyAdapter will tag `reply_name` with the Reply itself. Reply needs a `getFriendId()` getter, and I'll use its friendId as `disId`. I'm assuming friendId holds the comment's id, and that assumption still needs a look against how replies are parsed. A Reply doesn't know its parent topic, so for a reply I search `topics` for the one whose `replys` contains it. Tagging the topic id onto the nested row as well would work, but the lookup keeps ReplyAdapter unchanged beyond the tag. If no topic matches, `subjectId` keeps its old value. `contains` relies on Reply's equals, which is probably identity, and that is fine because the tag holds the same object.

The test creates two topics in a new class, where the later one has a comment and a reply. It taps the older topic's reply icon and checks the new comment shows under that topic. It then taps the nested reply row under the other topic and checks the reply appears there.